The device sources screen wires its WebDAV screen, its SMB screen and its saved-server list straight to the activity, each in its own way. Refs and the scan-progress logic are built again at every use. The two screens' scanning flag and "done/total" status text are worked out twice, in identical code. I want the NAS state and the actions on it gathered into one value that this screen builds once and that all three places read from. Behaviour must stay exactly as it is today: same saves, removals, streaming, downloads, scans, activation and failure dialog.

Right now `DeviceSourcesScreen` reaches into `activity` separately for each thing it shows. The `smb.value` branch builds `SaveNasSmbRef(activity)`, `StreamSmbRef(activity)` and `ScanSmbRef(activity)` inline. The `dav.value` branch builds `SaveNasWebDavRef(activity)`, `StreamRemoteRef(activity)` and `ScanDavRef(activity)`. Both branches compute `scanning` from `activity.scanState.value != null` and build the status text from the `(done, total)` pair. The saved-server rows further down create `ActivateNasRef(activity)` and `RemoveRemoteSourceRef(activity)` inside their click handlers. The result is one screen with three wiring styles and duplicated derivations.

A `NasDeviceActions` data class already exists to hold NAS/device state together with its callbacks. This screen should use it. I'll build one instance near the top of the composable, after the `LaunchedEffect` and before the early returns, so both sub-screens and the server list share it. I'll feed it `davState`, `webDavCredentials`, `smbState`, `smbCredentials` and `activeNas`, the derived `scanning` and `scanStatus`, the refs, the WebDAV play lambda, the SMB download lambda and `downloads`. The first five arguments go in positionally, so I need to check the constructor order against the class. The visible fields start `davState`, `credentials`, `smbState`, and the rest still needs a look. I'll pass everything after those by name.

One alternative is to keep calling the refs inline and only factor out the scan status. That removes the duplication but still leaves the callbacks scattered, and the class built for this would go unused. Another option is to hand the sub-screens the whole `NasDeviceActions` object. That would mean changing `SmbScreen` and `WebDavScreen` signatures, which goes further than needed. I'll keep their parameter lists and fill them from `nas`.

`NasDeviceActions` is public today, while `DeviceSourcesScreen` is internal. It should become internal as well. It is only a wiring bundle for this module, and some of its field types, such as the credential stores, are probably internal themselves. An internal screen handing around a public holder of internal types is at best odd.

I need to preserve a few behaviours exactly. The play lambda must keep reading `activity.davState.url.trim()` when it is invoked, not when `nas` is built. Otherwise a URL edited after composition would be missed. The removal handlers must still remove from the same credential objects and filter the same `profiles` lists, now reached as `nas.credentials`, `nas.smbCredentials`, `nas.davState` and `nas.smbState`. `activeNas` gets captured as a value when `nas` is built. Because construction happens during composition, as the old reads did, recomposition on state change should behave the same. The server rows still compare against `activity.activeNas` directly for highlighting, and I'll leave that alone. Activation must stay wrapped in `runCatching` so a failure still sets `switchFailed`.

A test should check that with `smb.value` set, `SmbScreen` gets the `scanning` flag and `"done/total"` status from `scanState`, and an empty string when no scan is running. The same check applies to `WebDavScreen`. Saving or removing in either screen should change the same credential store and profile list as before. Tapping 启用 on an inactive server should call the activation ref, and a throwing activation should show the failure dialog. Tapping 移除 should call the remove ref with the row's id.